The base class that every stateful screen extends is called StatefulFragment2. That name is misleading: these are screens hosted by a ScreenHost, not fragments, and the "2" suffix carries no meaning. It confuses anyone reading or adding screens. Please give it a name that says what it is, and update every subclass and every place that refers to it.

The feed adapter builds the compilations block and the artists grid with a scroll state. It gets that state by casting parentController to StatefulFragment2 and reading appStateHolder.getState() as a ScrollableState. A comment in the COMPILATIONS case says the parent controller must be that class. The rename is mechanical. Every Java and Kotlin screen that extends StatefulFragment2, such as FeedFragment, GenreFragment, PromoScreen and PlaylistsScreen, switches its superclass to StatefulScreen. In this adapter, both casts and the comment follow the new name. The cast, the appStateHolder access and the other constructor arguments stay the same.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one concept, and the casts here would still need a choice between them. The class file itself and any other casts, imports or generated references probably need updating too, so I will search the whole project for the old name. There is no new behaviour for a test to pin down. The build compiling, and the compilations and artists blocks still restoring their scroll position, is the check that matters.